In CollectPromptCallback, the hide listener for the collect-feature prompt takes its boolean argument as an opaque `z`. That name is used in the log call, in the branch that opens the drawer, and in the accept/dismiss choice. A reader cannot tell what the flag means without looking up the listener interface. The argument should have a name that says the user tapped the target, so the callback reads clearly and is safer to change.

Right now onHidePrompt takes a MotionEvent and a boolean named `z`. The boolean is used in three places. It is passed to TextHelpers.logConcatBoolean. It gates opening the home drawer and scrolling to the COLLECT section. It picks "accept" or "dismiss" for this.action. The comments already treat true as the user accepting the prompt by tapping the target, so I am renaming the parameter to `tappedTarget` to match that meaning. The alternative would be a comment explaining `z`, but the name itself is the better place for that information.

This is a pure rename inside one method. Behaviour stays the same: the log text, the drawer logic, setting collectPopoverShown to true, the action strings, and clearing the collect prompt are all unchanged. Java parameter names are not part of the override signature, so nothing in MaterialTapTargetPrompt.OnHidePromptListener or its callers needs touching. I need to catch every use of `z` so the method still compiles. No new test is needed. Any existing test of accept versus dismiss should still pass unchanged.